The sheet and column-layout classes mix styles: trivial one-statement accessors span several lines, and many methods carry doc comments that only restate their short bodies. Make the formatting uniform and compact across these classes, without changing any behaviour.

In ColumnLayout, getColumnInfo is a single map lookup that returns null for a column with no record, yet it takes three lines plus a comment saying just that. getWidth(int, float) returns 0 for a hidden column and otherwise the stored width times zoom, cast to short. It has an early branch for a missing record, so I leave its body multi-line and only drop the comment. I collapse getColumnInfo to one line. I apply the same rule in Protection, Sheet, CalcSheet and CalcColumnLayout: one-statement accessors go on one line, and restating comments go.

One loss bothers me. The comments separated the zoomed, hidden-aware getWidth(int, float) from CalcColumnLayout's getWidth(int), which returns the zoom-1 width whether the column is hidden or not. After the cleanup, only the signatures tell them apart, so callers of either probably deserve a look. Nothing behavioural changes, so I need no new test. The build and the existing tests should still pass, and any test of the hidden-column width of 0 should stay.